The code that fills the agenda event edit screen is harder to read than it should be. The array holding the hour and minute of the event time has a vague name, and the stored HTML text is converted to a string even though it probably already is one. Tidy both without changing what the screen shows.

In AgendaEventFragment, the edit view splits agenda.getHora() on ":" into an array called parts2. Its comment says index 0 is the hour and index 1 the minute, but the name says nothing about that, and the "2" hints at a first array that is not there. I'll rename it to timeParts and update the comment to match. The method continues past the hunk, so I still need to check for any later reference to parts2 and rename it too. If there is none, the array is probably unused for now.

The text field is filled with Html.fromHtml(agenda.getTexto().toString()). Html.fromHtml takes a String, so if getTexto() already returns a String, the toString() call does nothing and can go. The rendered output stays the same. One difference to check: when getTexto() is null, today's code fails at toString(), and without it the null goes into fromHtml instead. A quick test should confirm that the time field and the rendered text look the same as before for normal data.